Clean up the redundant local variables in IntentFactory. Many of its static factory methods, such as wirelessSettingsIntent, mainSettingsIntent, cameraIntent, calendarIntent, settingsIntent, mapsIntent and alarmIntent, plus the calculator lookup, build an Intent, store it in a local, and return that local on the next line. This is noise that static analysis flags and that makes a simple factory class harder to read. Each method should return its value directly. Every method must keep returning exactly the same intent as today, including the same null results from the calculator path.

Each of these factory methods in IntentFactory builds an Intent, assigns it to a local such as settingsIntent, cameraIntent or clockIntent, and returns the local on the next line. The locals hold nothing beyond that single use. In the calculator branch the same happens with the result of packageManager.getLaunchIntentForPackage(calculatorPackage). calendarIntent is slightly different: it builds the calendar URI through a Uri.Builder, creates an ACTION_VIEW intent with setData, and only then returns it. No method has a real problem here. The assign-then-return pattern is just clutter, and the same cleanup is being done in MusicManager and SlidingPanelController.

The fix is to return the expression itself. I keep the builder lines in calendarIntent because they do real work: appending "time" and the current millis. Only the Intent assignment collapses into the return, with the chained setData call left in place. In mapsIntent the two-line constructor call with Uri.parse stays as it is and is simply returned. I leave the calculator method's structure alone. Its nested null and isEmpty checks and its explicit return null branches are a separate readability question, and changing them could shift behaviour. getLaunchIntentForPackage may itself return null, and that result passes through unchanged, as before. I also leave the imports as they are, since every type is still used.

Since this is pure refactoring, evaluation order and the returned objects are identical. A test should pin that down. Each factory method should return an intent with the same action, and mapsIntent should carry the same data URI. calendarIntent's data should start with the calendar content URI followed by the "time" path. The calculator lookup should return null for an empty package string.